The top screen's view model has been reworked: it is now TopDetailViewModel, its state flags are named loading and favoriteLoading, and intents go through handleIntent. The app bar composable still points at the old TopViewModel names and no longer compiles. It should follow the new API, and the app bar should behave as it does now.

AppBarContent takes a TopViewModel.State and a TopViewModel. It builds a FavoriteState from topState's favorite, favoriteEnabled and changeEnabled flags, plus isFavoriteLoading and isLoading, and it wires onEvent to viewModel::dispatch. The view model is now TopDetailViewModel, with fields favoriteLoading and loading and an entry point handleIntent. The pager page already maps state to FavoriteState this way. Its comment says AppBarContent uses the same mapping, so the two have to stay in line.

I keep this to a rename and leave the mapping as it is. The null-topState rule stays: with no topState, favorite and refresh are disabled. The busy flags come straight from the new fields. Other callers of AppBarContent will need a look to make sure they pass TopDetailViewModel. A test should check that a null topState gives disabled favorite and refresh. It should also check that the working flags follow favoriteLoading and loading, and that events reach handleIntent.